The class that serves both the app configuration and request dispatch has a name, ConstructorConstructor8, that says nothing about its role. Anyone reading bank-code checks like the ENBD_RETAIL one in RetailCardBillBeneficiary cannot tell what it is. It should get a name that describes its job, and every caller should use it, so the code reads clearly.

In RetailCardBillBeneficiary, validatePayAmount calls ConstructorConstructor8.getAppConfig().getBankCode() and compares the result to "ENBD_RETAIL" ignoring case. On a match it applies an AmountRangeValidator from 1.0 to 9.999999999E9 with ENBD_EC5004006; otherwise it defers to super. Elsewhere the same class hands out the singleton that sends requests (getInstance().setBadgeBackgroundColor in BranchLocation), so I'm naming it OperationRequestManager after that role. An alias or wrapper would leave two names for one thing, so I rename outright.

This is a rename only. The validation bounds, the error string and the case-insensitive comparison stay exactly as they are. Every importer has to move with it: SewaValidator, SavingsAccountOpeningRequest, BranchLocation, and probably more files I still need to grep for. A test should confirm that ENBD_RETAIL still gets the 1.0 lower bound and that other bank codes still fall through to the parent validator.